The temperature code in the sensor layer is misleadingly named. The method that returns outside air temperature is called getPitchLimit. The field called tempDt holds a GPS timestamp, and tempDtAverage holds the latest sample interval rather than an average. Rename these so they say what they hold, keeping the status screen and airspeed maths unchanged.

In SensorMaster's temperature handler, tempDt is set to gpsTimestamp and tempDtAverage to currTime minus lastTempTime. The comment beside them has to explain the swap. The status screen reads tempDtAverage for the temperature row, so it shows the interval. The air-temperature getter is named getPitchLimit, though its doc comment says it returns the measured temperature while current and 15 otherwise. computeTrueAirspeed then uses that value as degrees Celsius. Rewriting the comment would leave callers still confused, so I rename instead. tempDt becomes the interval, which matches how the other status rows read their Dt fields. The timestamp goes into lastTempStamp, the average name is dropped, and the getter becomes getAirTemperature.

Nothing in the behaviour should change. StatusFragment's temperature row still shows the interval, now read from tempDt. computeTrueAirspeed switches to the new getter. The 15 fallback while tempState is STATUS_INIT stays as it is. AeolusTest should pin down that getAirTemperature returns the OAT of 5.25 within 0.1. Any other callers of the old names probably still need updating, and I should search the project for them.